The version-number extraction crashes when the string has an underscore only before the "V", because no "_" follows it. Also, after the main list refreshes and scrolls to the top, the home-key and ten-minute flags stay set. Version parsing should not crash, and refresh state should reset.

The version helper checks the string against regex1 and ".*_.*", then cuts from the first "V" and takes everything up to the next "_". The second pattern only proves there is an underscore somewhere in the string, not after the "V". When the only underscore comes earlier, indexOf("_") on the tail returns -1 and substring(1, -1) throws. A stricter regex could enforce the order, but I don't want to change what regex1 accepts. So I keep the tail in its own variable and only reassign str when the tail has an underscore. Otherwise str comes back unchanged. A test should use an input whose only underscore precedes the "V" and expect the input returned, not an exception.

In the refresh branch, requestStartIndex goes back to 0, the list is re-requested and scrolled to position 0, but isClickHomeKey and tenMinutes keep their values. That probably lets the same refresh fire again later. I clear both right after the refresh so each trigger fires only once. Other code that reads these flags still needs a look.